Three screens load a goods list page by page: the snap-up rank list, the category list and the goods pager pages. Each one repeats the same steps: ask whether the page may start, run the request, replace the goods on page 1 or append them on later pages, pass the total to the float buttons, and reset the paging state on failure. The copies have already drifted apart in small ways. I want this paging done in one shared place so the screens behave the same way. Each screen should keep only its own request and its own view updates.

Today the snap-up presenter's loadGoods returns early unless pages.start(next) allows the page. It then runs fetchRankList through ApiCall.run with the route, cid, page and pages.getPageSize(). On success it returns early if the recycler view is gone. Otherwise it calls pages.loaded, hides the loading layout, stops the swipe refresh, calls setData on page 1 and addData on later pages, gives the total to the scroller, and shows the empty layout when the adapter has no items. On failure it calls pages.failed and, if the view is still there, hides the loading layout, stops the refresh and shows the error-reload layout. CategoryPresenterImpl and GoodsPageFragment contain near-copies of the same start/loaded/failed and set-or-add steps. That repetition is the real problem.

Each presenter and the fragment already holds a PageLoader, and they share no base class. So I'll put the shared load on PageLoader itself rather than in a common presenter parent. The per-screen part is only the request for a given page and size, so I'll make that a small interface. GoodsPageFragment can implement it directly in place of its abstract request method. For screen-specific view updates I'll use a single optional Action1<Throwable> that receives null on success or the failure, rather than a pair of callbacks. The fragment has nothing extra to do and can pass null. The adapter parameter will be RecGoodsListAdapter, so I need to confirm that the presenters' adapters are of that type.

In this presenter the callback keeps the recycler-view null check, hides loading and stops refreshing in both cases. It then shows the error-reload layout on a failure, and on success shows the empty layout when the adapter has no items. One ordering difference needs a look. PageLoader will now record the page and update the adapter before the callback runs, so that bookkeeping happens even when the view has gone. Before, the success path skipped it. That is probably harmless, but I want to check it. The failure path still calls failed before anything else, so a retry can start. The request now takes the page and size from its arguments instead of reading next and the page size directly.

A test should pin down the following:
- A refused start issues no request.
- Page 1 replaces the data and later pages append to it.
- The scroller receives the total.
- The callback gets null on success and the throwable on failure.
- After a failure, loading is cleared so the same page can be requested again.
- For this screen, the empty and error layouts toggle as described.